The polling timer that shows the connect ad while the VPN is connecting or disconnecting is hard to read. Its two decision flags have names that do not say what they decide: one sounds like stopping, the other like starting, but both actually decide whether to show the connect ad. The tick handler also has needless casts, a throwaway local copy of the activity with a null check, and imports that only exist for that clutter. Please tidy it up so the intent is obvious, keeping the behaviour exactly as it is now.

On each tick, `onTick` computes two flags. The first is true when we are connecting, the activity reports connected, `AdManager.connectAds` is non-empty, the activity is active, home is on top and the lifecycle state is RESUMED. The second is the same check for a finished disconnect. Either flag cancels the timer and shows the `POS_CONNECT` ad with a `HomeRefreshAction`. The connected branch then sets `ConnectTimer.startTime` and starts the elapsed timer. The disconnected branch posts the state runnable and resets the timer text. The names `shouldStop` and `shouldStartConnected` do not describe any of this, and the second one even says "connected" for the disconnected case. So I am renaming them to say which state triggers the ad.

The rest is noise. `connectAds` is cast to a raw `ArrayList` just to call `isEmpty`. I still need to confirm its declared type exposes `isEmpty` directly, which it very likely does as a list. If that holds, the cast only adds a raw-type warning. Removing it also removes a possible `ClassCastException` if the runtime type were some other list, which is probably never the case. Keeping `Lifecycle.State.RESUMED` in a local called `resumed` saves nothing, so I will compare against the constant inline. Copying `activity` into `homeActivity` and calling `Objects.requireNonNull` on it adds nothing either. By the time either branch runs, `activity.isConnected()` has already been called, so a null field would have failed earlier. I am passing `activity` straight to `showAd` and the `HomeRefreshAction` constructor.

With those gone, the `ArrayList` and `Objects` imports are unused and go too. `Date` stays, because it is still used for `ConnectTimer.startTime`. I am not restructuring further, for example folding the shared conditions into a helper. The task is readability with identical behaviour, and the duplicated condition lists read clearly enough side by side. Nothing outside this class should need to change.

A test should pin down behaviour rather than structure. With connecting true and the activity connected, and all guards satisfied, a tick shows the `POS_CONNECT` ad, cancels the timer and records a start time. The disconnect case should likewise show the ad and reset the timer text. Making any single guard fail must show no ad: an empty `connectAds`, an inactive activity, home not on top, or a lifecycle state other than RESUMED.